The SNMP equipment-holder entry compares the holder's slot status against a bare literal 1. That literal decides whether the slot reports "full" or "empty", whether a plug-in is created, and whether a status change is acted on. Readers cannot tell what 1 means, and the code can drift from the shared FRU presence codes that the rest of the project uses. These checks should state their meaning by using the common named presence value, with behaviour left exactly as it is.

In NetraCtEquipHolderEntryImpl, the magic number 1 appears in four places. The constructor uses it to decide whether to call createPlugIn. setSlotStatus uses it to choose between "full" and "empty" for EnumNetraCtEquipHolderSlotStatus. The property-change handler uses it twice. The first check, (oldValue == 1) == (newValue == 1), returns early when presence has not flipped. The second decides whether to create and init the plug-in. The same cleanup is going on elsewhere: Slot, Midplane, NE and the MIB objects are moving to MCTConst names. There, FRU_PRESENT takes the place of 1, FRU_NOT_PRESENT and FRU_NOT_AVAILABLE take the place of 0 and 2, and MPID_HALF and MPID_QUARTER_NODSK replace the midplane ids. I import MCTConst and use MCTConst.FRU_PRESENT in all four spots, so this class agrees with the others.

This is a rename only, so it must keep the same value. I rely on FRU_PRESENT equalling 1, since Slot's switch now uses it in place of case 1. I keep the binary full/empty split on purpose. Here, any code other than present counts as empty, including 0, 2 or unknown values. I don't want to add Slot's three-way switch, because that would change what SNMP reports for unexpected codes. The early-return logic stays as a presence-flip test. A test should pin down four things: status 1 gives "full" and a plug-in, 0 and 2 give "empty", a change from 0 to 2 is ignored, and a change from 0 to 1 creates and inits the plug-in.